The test stub for the spawn-check world is an anonymous class behind a static factory. It takes a lot of code to say only "this difficulty, this light level". When a spawn assertion fails, the stub's printed form tells nothing about which world was passed. I want a shorter stub that reads like plain data, without changing what the Umbra dark-spawn assertions check.

Right now `world(difficulty, light)` builds an anonymous `class_5425`. It overrides `method_8407` to return the difficulty and `method_22339` to return the light level for any position. The three `canSpawnInDark` assertions use it with either `class_1267.field_5802` or `field_5801` and light 0 or 15. It works, but it is a lot of ceremony for two values. It also has no useful `toString`, so a failure message would not show which configuration was passed.

A nested record fits better. If I name the first component `method_8407`, its generated public accessor already matches the interface method returning `class_1267`, so I only need to override `method_22339`, which ignores `pos` and returns `light`. The static factory goes away and the call sites construct the record directly. A nested record is implicitly static, so nothing changes about capturing the test instance. I need to check that the name `World` does not collide with an imported type in this test. I also need to check that `class_5425` still needs no other abstract methods, which should hold because the anonymous class overrode only these two. The assertions stay as they are: dark plus `field_5802` allows spawning, while light 15 or `field_5801` blocks it.